The questions provider has to keep working after the bundled raw resources (the prebuilt SQLite questions database and the zipped question images) are renamed and the app's resources come from the app-level R class. On first use it must still copy the database and unpack the images, or the app starts with no questions.

QuestionsProvider copies a raw resource byte for byte into the database file, so that resource must already be an SQLite database. If the images directory exists, it also streams a second raw resource through a ZipInputStream. Both resources are looked up as R.raw.questions and R.raw.images, with no import for R. That probably only resolves because of how R was set up before. The raw files are being renamed to database_questions and database_questions_images, and other new code, such as the list adapter and the base list fragment, imports app.R explicitly. So the provider should do the same and point at the new resource IDs. Keeping the old file names would leave the names generic and ambiguous.

The copy logic stays as it is. This includes the fallback that skips the images when the directory cannot be created. Only the resource lookups and the import change. I still need to check that no other code refers to R.raw.questions or R.raw.images. A test should confirm that a fresh install produces a readable questions database and an unpacked images directory.